The chapter screen's view contract no longer matches how it is used. Its signatures disagree with what the presenter and the cover fragment actually pass and accept. Some parameters are nullable where callers always supply values, and others are non-null where callers may pass null. showEmptyState repeats a member its parent view interfaces already declare. The reader, notes and purchase calls, and the story-info call with its chapter id and uuid, do not line up. The screen also needs a way to close the read-method dialog and to redraw the chapter list after a dialog changes it. The contract should compile against its implementers and callers as they are now.

Today ChapterView extends View2 and LoadingView2 and declares showEmptyState as a plain function. A parent interface probably declares the same member already, and Kotlin then needs the override modifier, so I mark it as an override. The other mismatches are about types. showMessage takes nullable strings, but the callers should always have a title and a message, so both become non-null. showStoryInfo takes a nullable story, a page index, a template string, nullable chapters and a Long chapterId. That is not what the presenter has on hand. It has a story, an Int chapter id, a chapter uuid, the chapter list and a question timeout in milliseconds. That set of values is probably the same one StoryCoverScreen.showStoryNote works with.

For the chapter-based calls I follow what callers can actually deliver. showReader, showChapterNotes, updateReadState, showNextLabel and showChapterHeader may be reached before a chapter is loaded, so their DetailedChapter parameter becomes nullable. showNextLabel's title, on the other hand, should always be present. showPurchaseOptions goes the other way. It is only reached with a concrete chapter, while the ChapterItem may be missing, so chapter becomes non-null and chapterItem nullable. I could have made everything nullable for safety, but that would hide real guarantees and push null checks into every implementation. I would rather the types say exactly what callers pass.

Two members are new. showEmptyState3 closes the read-method dialog if one is open, and resetAdapters redraws the chapter list after a dialog has changed something. The name showEmptyState3 is unclear for what it does, but the presenter probably already calls it under that name, so I keep it and document its purpose instead of renaming.

This goes together with the StoryCoverView change to Presenter<StoryCoverScreen>, the new StoryCoverScreen interface and the new cover fragment. Every ChapterView implementer needs its overrides updated to the new nullability and parameter lists, and needs the two new members. Callers of showStoryInfo must now pass an Int id and a uuid rather than a Long, so any conversion they do today needs a look. The main test is that the implementers and callers compile against the contract. A behavioral check would confirm that showReader, showChapterHeader and showChapterNotes render without crashing when given a null chapter. It would also confirm that resetAdapters refreshes the list after a dialog action, and that showEmptyState3 does nothing harmful when no dialog is open.